Loading schedule centers crashes when a center comes back with an empty departments list, because the code assumes a first department always exists. Such centers should load without crashing: the availability information ends up empty, and the center is simply left out of the open-days filter.

In ScheduleDataSourceImpl, two places read the first department with departments?.get(0). One builds each center's availabilityInformation from that department's schedule's firstBlockAvailable. The other, in the hub filter, keeps a center (unless its id equals hubId) only when its first department's schedule has non-empty days. The safe-call only guards against a null list. An empty list makes get(0) throw an index-out-of-bounds exception and aborts the whole load. Switching to firstOrNull() turns an empty list into null, and that null flows through the existing safe-call chain. The availability argument becomes null (so getFirstBlockAvailable should probably be checked for how it treats null), and the let block in the filter is skipped.

A try/catch or an explicit isEmpty check would do the same job but add noise. The matched-hub branch is unaffected, since it never touches departments. Tests should cover a center with an empty departments list in both paths. In the filter, it is excluded unless its id is hubId. In the mapping, it produces null-derived availability instead of throwing. A normal non-empty case should still behave as it does today.